The astrologer goods-intro edit dialog and its sibling screens no longer compile against the current shared APIs. This covers the project's own viewModels helper, the goods entities' deliver-type text, and the text-input component's parameters. I want the dialog moved onto the standard AndroidX viewModels delegate and the current entity and input-field APIs, so it builds and shows the same deliver-type rules and description field as before.

Right now the dialog imports viewModels from the project's own `fun` package. It reads the deliver-type rule text from the properties deliverTypeNameListToString and deliverTypeStr. It also passes placeholderAlignment, cursorColor and showPlaceholder to the description InputTextField. The sibling AstrologerAddGoodsDialog and AstrologerIntroSetupActivity are moving to androidx.fragment.app.viewModels and androidx.activity.viewModels. The goods entities are read through getDeliverTypeNameListToString() calls there too. So those accessors are probably plain functions now, and this file has to match. For a DialogFragment-based dialog, the fragment viewModels delegate is the right one.

On the input field, I'm renaming placeholderAlignment to alignment. I'm dropping cursorColor and showPlaceholder, which InputTextField presumably no longer accepts. The catch is that the description placeholder used to be shown only while descriptionChange was empty. After the change, the component has to decide that itself from the value. I still need to check that it really hides the placeholder once text is typed, and that the cursor colour falls back to something readable. The fallback chain stays deliverGoods first, then recommendGoods, then an empty string. A test should cover three things: the rule text for each entity type, the empty fallback when both are null, and the placeholder showing only while the description is empty.